The test for the last step of a charter-bus request only starts the submit screen directly with the extras the theme screen would pass. It stops as soon as the phone screen opens, so nobody checks that a request really gets saved. The route most users take is not covered at all: from an article's "定制同款" on the custom-trip home, through the days and the theme, to the designer's studio as the provider. I want one test that walks that whole path, including the phone check and the saved request, so a break anywhere along it shows up.

Right now `charterBusRequestIsConfirmedThenThePhoneChecked` builds the submit screen through `open()`, which mimics the theme screen's intent. It asserts that the pack layout is shown, that the service grid holds 6 entries and that "包车游服务商" appears under the next section. It then taps submit, checks the confirmation dialog (including "5天" in `date_text`), confirms, and only asserts that `SetMobileActivity` is next. Nothing verifies the phone step or that the server ends up with a request. It also never touches the path that starts from an article, where the order carries the article's route order info and names the designer's studio as provider.

I want this test to follow the real route. It should start from the custom-trip home, tap "定制同款", and on `CalendarActivity` choose the unknown-time layout and "5天" before moving on. On `SelectCustomizeTitleActivity` it picks the "朋友约伴" row and continues. On the submit screen it waits for "行远工作室" and checks the studio's `comment_value_text`. I expect that to read "50.00%", since one of two appraisals is above 3 stars. The home test's "50.0%" uses a different format, so I'll assert the exact text on each screen and not assume they match. The confirmation and "5天" checks stay as they are. After that the test does the SMS check with `checkPhone` and a fixed phone number, which I'll keep in a `PHONE` constant.

Then there's the question of how to prove the request was saved. The activity finishing is a necessary signal but not enough on its own. The stub server can answer `/v3/cardActivity/checkIsNewUser` for the user from `UserManager`. Once a request is stored, `is_new_user` should read "0". I'll wait for `activity::isFinishing` first, then query with `serverGet`. Reading server state means the assertion checks the outcome and not just the navigation. Waiting first avoids racing the save.

The home test already has a long helper that finds the `HomeFragment` inside the tab's child fragment manager. Copying that into this test would duplicate fiddly fragment traversal. So I'm moving it into the shared test support as `openCustomHome()`, which returns the fragment. It waits until the fragment has a view with `content_layout`. The home test's `openHome()` becomes a thin wrapper that takes the activity from the fragment. That drops its own `Fragment` import, and the support class picks up that import along with `HomeActivity` and `RuntimeEnvironment`.

The service-grid count of 6 probably doesn't apply when the provider is a studio on an article's route, so I'll leave it out of the new flow. That lets the `GridView` import go. I don't want to lose the "包车游服务商" check for the plain charter-bus entry, though. I'll move it into `closedConfirmationSubmitsNothing`, which still uses `open()`, before it taps submit. `open()` stays in use for that test.

Edge cases are mostly about timing. The theme row and the studio name arrive from the server, so I'll use `waitForText` and not assume they are already rendered. The "5天" text should be found inside `time_menu_layout` only, so it can't match a different view. The new flow depends on stub data the other tests also rely on, such as the editor's-pick article and the designer's appraisals. The stub server and fixtures probably need matching entries for the route order and the studio, and I still need to confirm those exist.